When the interview pictures request comes back with an empty body, the pictures tab breaks instead of showing an empty list. When the reply isn't valid JSON, the tab stays stuck on the loading view. An empty reply should show no pictures, and a bad reply should offer reload.

In InterviewImageFragment's onSuccess, I parse the content with Gson into dataList and then notify mAdapter. Gson returns null for empty content, and the existing comment already notes that getCount would then throw. In the JsonSyntaxException branch I only log the error, so the loading view never goes away and reload never shows. My fix is to replace a null dataList with a new empty ArrayList right after parsing. That way the adapter reports zero rows and the list becomes visible as usual. I prefer this to adding null checks inside the adapter, because the adapter reads the field directly and keeping the field non-null is simpler. In the catch branch I hide loading and show reload, so a malformed reply looks the same as a failed request.

The same null-from-Gson pattern appears in the message fragments and the history activity, so they need the same treatment. A test should answer the pictures request with an empty body, wait for imagelist to become visible, and assert that its adapter count is 0.